The show/hide-all operation on the category drag-and-drop screen runs as a general-purpose EPG fetch task, which is an odd fit. It should become ordinary cancellable background work tied to the screen, so it can be stopped cleanly and the code reads plainly.

Right now `DragAndDropActivity` keeps `showHideAllJob` typed as `EpgFetchTask` from the `tasks` package. That type is named for EPG fetching, so using it to apply show/hide-all to categories is confusing. It probably brings its own threading rules as well. Since the activity only needs to start the bulk update, cancel it, and check whether it is still running, a kotlinx coroutines `Job` covers all of that. It also fits the usual lifecycle-scoped coroutine style better than keeping the old task class.

I'm changing the field type and the import. Every place that creates or cancels `showHideAllJob` in the activity has to move to launching a coroutine and calling `cancel()`. That code still needs a look. Any UI updates after the background work must go back to the main dispatcher. I also have to check whether anything else still uses `EpgFetchTask`, which decides whether it can be dropped. Edge cases: if the user taps again before the first update finishes, the earlier job should be cancelled first, and leaving the screen must not leave the pending hidden-category list half written. A test should pin down that repeated toggles produce the final state and that cancelling on exit stops the work.